AchievementsInteractor.getAchievements still uses unclear short type and method names (c.b.j, .a(...), .b(...)), so it is hard to read and does not match the rest of the content layer as it moves to the standard RxJava and Kotlin runtime types. It should expose the profile-derived achievements list as a standard RxJava stream with readable operators and unchanged behaviour.

Today getAchievements takes repository.getProfile(), chains .a with AchievementsErrorLogger as a Consumer, .b with AchievementsResultLogger as a Consumer, then .a with AchievementsMapper as a Function, and returns it as c.b.j<AchievementsList> after a d.f.b Intrinsics null check. The method comment already states the intent: error logger, result logger, then mapper, in that order. So the first .a is an error side effect, .b is a per-item side effect and the second .a is a map. I will write them as doOnError, doOnNext and map on io.reactivex.Observable, take Consumer and Function from io.reactivex.functions, and use kotlin.jvm.internal.Intrinsics. I keep the exact order so the result logger still sees the raw profile before mapping.

ProfileInteractor, ProfileInfo and AccountUseCase get the same treatment, so the content layer stays consistent. I need to check that repository.getProfile() now returns an Observable, and that callers of getAchievements accept the new return type. A test should check three things: an upstream error reaches AchievementsErrorLogger and still propagates, each profile emission reaches AchievementsResultLogger before mapping, and subscribers receive the mapped AchievementsList.